Several UI tests each wait for the next started screen in their own way, with a one-element array and a polling loop, and some poll the activity while others poll the application. Every new flow test copies this boilerplate. Waiting for the next started screen should be one shared, uniform step that returns the Intent directly.

In this redemption test, the wait for ResultOfSellTradeActiviy is an `Intent[] started` holder filled inside `LegacyC.waitUntil` by polling `shadowOf(step).getNextStartedActivity()`. Every later use goes through `started[0]`. The same pattern appears in JSBondCardActivityTest and ChannelSupportedAllProductsActivityTest, which poll the activity. FinanceBuyActivityTest and AuthActivityTest poll `shadowOf(app)` instead, and InsuranceFlowTest has a private `next(Application)` helper. The array trick only exists because a lambda cannot assign a local. I want one helper on LegacyC, `nextStarted()`, that does the polling and returns a plain Intent. Callers then hold an ordinary local.

Because the helper takes no argument, it probably has to poll something shared, likely the application's shadow. I still need to confirm that starts made from an activity are visible there, so the activity-based tests keep passing. It also has to time out the way `waitUntil` does rather than hang. Once the helper exists, `RuntimeEnvironment.getApplication()` locals, the `next` helper and other imports left unused in the other tests can go. Here `assertTrue` is not used and its import can go too. The existing assertions on class name and extras stay and serve as the check.